In LevelScene14 the three HUD counters have names that do not match what they do. ammoBar is really the gate that allows or blocks a shot. comboMeter is really the shell count. idleTimer is really the number of birds hit, and reaching 47 wins the level. Anyone reading the shot, reload or win logic is misled by these names. The sibling level scenes are moving to shared names for the same roles. This scene should use those same names so the levels read alike, with no change to gameplay.

Today the scene keeps six Counter fields, and three of them are misnamed. ammoBar starts at 0. The touch handler only fires when ammoBar is 1 and sets it to 2 at once. The 0.8 s callback puts it back to 1, unless a reload is running, lives are gone, or the win threshold is reached. Every reload button sets it to 2 and back to 1. So it is a two-state shot gate, not an ammo bar. comboMeter gains 3 in the intro, and 1, 2 or 3 from the three reload buttons. It loses 1 for each shot that takes a bird or lands in empty sky. Its values 0, 1 and 2 decide which ammo buttons are offered. That makes it the shell count. idleTimer rises by one in each bird-hit branch of the collision chain. The level ends as a win when it reaches 47 or more. That is the score, not a timer.

The cause is only naming. The logic is consistent, but the field names say something else. The class comment already explains the gate in terms of "ammoBar 1" and "2", which makes the confusion worse. The other level scenes are being brought onto shotGate, ammo and score for these same roles. If I use exactly those names here, someone moving between levels can carry the model over unchanged.

I will rename only. One option would be to turn the gate into a boolean or enum. Another would be to fold the shot state into the reloading flag, since the two are closely tied. But these are Counters added to the stage as actors, so changing the type would touch the HUD. The values 0, 1 and 2 are also set or compared in many places, including the wave-spawn condition and the end-of-level branches. Changing the type would also break the match with the sibling scenes, which keep Counter. lifeCounter, healthBar and clock already read correctly, so they stay. shotGate and healthBar still share the same on-screen coordinates, and I keep the comment that says so, under the new name.

Every use has to move together. That includes the field declarations, the construction and positioning in the HUD build, and the intro runnable that grants three shells. It also covers the touch handler and its delayed callbacks, the two end-of-level checks, the three reload handlers, and the four branches in shotAt's collision chain. The next-wave guard at the end of that method goes too. The anonymous classes reach the fields through LevelScene14.this, so those qualified references need the new names as well. Comments that name the old fields should follow, including the class Javadoc and the wave comment that explains why no wave flies after the level is decided. Some comments still say "combo" in prose. I should probably check whether any other code reads these fields by name. They are private, so probably nothing outside the class does.

There are edge cases where a careless rename would change behavior. The shell count can go negative, because the miss branch decrements without a floor, and only 0, 1 and 2 are tested. The first ceiling press is the only one that leaves the count at exactly 1. The gate is set to 2 inside the 0.1 s shot callback as well as in the handler. None of this should move. The 47-hit win check appears twice, in the re-enable callback and the level-end check, and both must read the renamed score.

A test should confirm the behavior is identical. Shooting needs the gate at 1 and blocks for 0.8 s. Each reload button raises the shell count by its amount and reopens the gate. A bird hit lowers the shell count by one and raises the score by one, and the 47th hit ends the level as a win. An empty-sky shot lowers the shell count, and lives reaching 0 locks the gate at 2. A compile plus these checks should be enough for a pure rename.